The shared state object uses misleading field names. The value that picks fireflies versus snow on the theme settings screen is called gameMode, and many other fields carry game-like names that don't match what they hold. Rename them to describe their actual meaning, so the wallpaper code and its tests are readable.

Today ThemeSettings reads GameState.getInstance().gameMode. A value of 0 loads the fireflies preferences with the colour picker, and 1 loads the snow preferences. Other code uses the same field to mean background elements: FireflySystem compares it against modeStart, where it really means snow. Nearby fields have the same problem. pendingSprites and activeSprites hold the texture regions for material 0 and material 1, speedLevel is the snow count, paused is the landscape flag, and musicOn means sound is enabled. The names look like leftovers from a game template, and they hide what the code does.

I'm renaming across the project: gameMode becomes backgroundElements, modeStart becomes elementsSnow, and so on. Behaviour stays the same. Every reader and writer has to move together, or the build breaks. That covers ThemeSettings, SoundManager, FireflySystem, Settings and the tests. In this test I only switch the assignments to backgroundElements. The assertions stay as they are: 0 shows ffcolor and no checkBoxSnow, and 1 shows the reverse.